The home screen, search, reels and favourites screens no longer line up with the reworked shared helpers: the Retrofit helper, the shared video-details state and the view models' LiveData accessors. So the app does not build. Separately, when loading reels fails, the error reaches the home-screen error path rather than the reels one. The bundled reels list is then never shown, and home may wrongly fall back to its bundled data.

Right now HomeFragment gets its API through `RetrofitHelper.getApiInterface()`. It reads `mainViewModel.home` and `homeError` as properties and stores stories with `SingleToneClass.VideoDetails.setVideoListHome(...)`. Other callers set `VideoDetails.home` and `fav`. The helpers now use Kotlin-style declarations. The API interface is a plain property, `videoListHome` is assigned directly, and the home and favourite flags become the booleans `isHome` and `isFav`. The view models probably hand out their LiveData through getter functions such as `getHome()`, `getHomeError()`, `getReels()` and `getSearch()`, likely to keep the mutable holders private. Every call site has to follow this: HomeFragment, ReelsFragment, SearchActivity, FavouriteReelsActivity, ReelsVideoAdapter and StoryAdapterHome. While in StoryAdapterHome I also drop the explicit `<View>` type argument on `ObjectAnimator.ofFloat`.

I am not adding compatibility shims, because a single accessor style is easier to keep consistent. The real behaviour bug is in HomeRepository. The reels call's `onFailure` and its catch block both post to `homeError`. A reels failure therefore triggers the home fallback to data.json, and the reels observer never receives anything. Both should post to `reelsError`. A test should check that a reels failure reaches only the reels error observer and a home failure reaches only the home one. It should also check that a story tap sets `isHome` to true and `isFav` to false.